Signing in with an email that has no account currently just fails on the login page. The user gets no route forward and has to find the register page alone and type the address again. Instead, a failed login caused by "no such account" should take the user straight to the register page with the typed email already filled in. Every other outcome, success or any other failure, should behave exactly as it does now. Also, the message-code login page opened from this screen should show a login title and a login button label, so it reads as a login step.

Today login() builds a result Intent carrying key_auto_scroll and key_auto_playbook and runs a LoginAction(this, true, info, result, true) on the thread pool. All handling of the server's reply happens in LoginAction's own onPostExecute. A login that fails because the email has no account is treated like any other failure. The server marks that case with result state 10004, so I am adding a named NO_ACCOUNT constant to UserSessionInfoNetUtil next to ACTION_LOGIN and the others, rather than comparing against a bare number here.

I would rather not change LoginAction itself, because it is probably used by other screens. Adding a register redirect there would affect them too. So I subclass it inline in login() and override onPostExecute. If the ActionResult is null or its resultCode is anything other than NO_ACCOUNT, I hand straight to super, so success, RESULT_OK and every other failure stay as they are. Only the no-account case goes a new way. There I call hideWaiting() so the waiting indicator does not hang, and start UserRegisterActivity with the trimmed account under the "GetResult" extra. I still need to check that the register page reads that key. I use plain startActivity, so the login page stays open underneath. Whether a completed registration should also close this page needs a look.

The phone-login button now sends "title" (avalidate_phone_login) and "button" (login) extras. PhoneLoginActivity probably serves more than one flow, and I need to confirm it reads these keys. Tests should cover three things: a NO_ACCOUNT result opens the register page with the account extra and does not run super's handling; null and other codes still go through super; and the phone-login intent carries both extras.